The privacy policy screen colours its status bar on API 23 and above through a small project colour helper instead of the standard AndroidX call. The screen should use the stock AndroidX way to resolve the colour, so it depends on less custom code and runs cleanly under Robolectric tests.

Today PrivacyPolicyActivity resolves R.color.colorPrimaryDark through ColorUtil.getColor and passes the result to window.setStatusBarColor when SDK_INT is at least 23. ColorUtil is a project wrapper around what ContextCompat.getColor already does. Switching to ContextCompat means importing androidx.core.content.ContextCompat and dropping the unnamed.ColorUtil import. The API-23 guard and the colour resource stay the same, so the bar colour should not change. I am not deleting ColorUtil itself, because other classes probably still call it and I need to check that first.

This fits the wider effort to launch screens under Robolectric, including a new click listener that opens this activity. The test for this screen is privacyPolicyLoadsTracksForegroundAndStepsBack. It should build the activity on an SDK of 23 or higher without errors and, where practical, assert that the status bar colour equals colorPrimaryDark.